The TrackDao methods have names that say something other than what they do. insertIgnore actually replaces a track's row, update actually deletes, deleteAll only trims history, and deleteById takes a timestamp cutoff. Anyone reading the callers or the DAO tests is misled. The methods should be named for their real behaviour, with nothing else changing.

Right now, insertIgnore runs the upsert default in a transaction. update delegates to deleteIfIdPositive, which deletes only when the timestamp is positive. deleteAll runs trimToLimit, and deleteById receives oldest.getTimestamp(). So every name contradicts its body. I could leave the names and add comments, but callers like HistoryFragment calling update(track) to remove a history item would still read wrong. Renaming is the honest fix: upsert, deleteTrack, trimToLimit, deleteOlderThan, and deleteIfTimestampPositive for the default helper. Behaviour stays exactly the same.

Everything that refers to the old names has to move too. That means the interface, TrackDaoImpl and its doc comments, PlayService, HistoryFragment, HomeActivity's shutdown cleanup, HistoryTest, and this DAO rules test. The test still needs to pin down two things. Upserting the same track id twice leaves one row carrying the newer album. Deleting a copy with timestamp 0 leaves the row in place, while deleting the real row removes it.